Image loading is spread across several ImageLoader helpers in different packages, and each has its own method names (loadDrawable, loadImage, loadRoundImage, loadRoundedImage). Callers should instead use one consolidated loader with a single load entry point, so the loading dialog keeps its day/night spinner without caring which helper it once used.

ProgressDialog reads ReadSettingInfo from ReadConfigManager. If info is non-null and isNight() is true, it shows read_page_loading_night in loadingView. Otherwise it shows page_loading. Both paths call ImageLoader.loadDrawable with the application context, inside a try/catch that only prints the stack trace. The image loaders are being merged into a shared one under app.reader.core.util.image, and across callers the drawable, url and rounded-corner variants all collapse into overloaded load methods. This file's call has to follow, or it stops compiling once loadDrawable goes away.

The fix is to switch both branches to ImageLoader.load with the same context, resource id and view. The day/night choice stays untouched. The import in this file probably needs to point at the consolidated package too, and that needs a look. I also need to check that a load(Context, int, ImageView) overload exists, since BookScreenVipView relies on the same signature. A test should confirm that night mode shows the night drawable and that a null setting falls back to page_loading.